The upload chain no longer matches the helpers it calls. Logging, parameter validation, the OSS upload step, event reporting and the usage-count refresh are now reached under different names or signatures, and the old singleton-style access no longer works, so the chain is out of step with the rest of the upload code. I want it updated to the current helper APIs with no change in behaviour. The same steps must run in the same order, the four timing events must report the same values, and the usage count must still refresh after every outcome.

Today the chain logs a separator through `LogWriter.instance.append` and checks the network. It then validates input with `UploadStepUtils.checkParams`. If validation succeeds, it reports up to four timing events through `EventReporter.eventHandle` using the named arguments `eventName`, `eventTime`, `eventInterval` and `file`. Between those events it runs `UploadStepUtils.ossUpload` and `getShowUrlByHandlerType`. Finally it calls `ServiceDataUtils.instance.getUsesTimes` whatever the outcome. The companion code has moved on. `UploadStepUtils` now defines `paramsCheck` and `oSSUpload`. Other call sites use `LogWriter.append` directly, which suggests `LogWriter` is an object now, and `ServiceDataUtils` is probably the same. The chain is simply the caller left behind.

I plan to match the current names rather than add aliases or wrappers that keep the old ones alive. Nearby files are already being updated in the same way, for example `LogWriter.log` becoming `append` and getter calls becoming property access. A second set of names would only drift again. The rename is mechanical, but the event call needs care. Its parameters are now `event`, `startTime`, `endTime` and `outputFile`. I will pass exactly the values that used to go into `eventTime` and `eventInterval`, in that order. So `startTime` gets the current timestamp and `endTime` gets the earlier step start. Read by name, that looks backwards. I am not changing what the reporter receives here, though, and whether the reporter reads these the way its names suggest still needs a look. I will also update the nearby comment so it refers to `endTime` instead of `eventInterval`, keeping it accurate.

Nothing about control flow changes. `paramsCheck` keeps the argument order `context, path, baseParams`, and `oSSUpload` keeps `context, mParams, any`, so only the names change. The failure branches still `send` the failing state. The `getUsesTimes` call stays outside the if/else, so it still runs after both success and failure. The flow is still kept open afterwards until the collector cancels.

A test should cover both paths. With a failing upload step, the failure state should be emitted and there should be no "Portrait_Upload_Finish" event. With the full success path, the four events should appear in order, and each event's `endTime` should equal the previous event's `startTime`, with the first event's `endTime` being the chain's start time. In both cases `getUsesTimes` should be called exactly once.